The base activity's hook for connectivity changes is named `onFocusChanged`, which sounds like a window-focus callback. Subclasses that want to react to network availability can't tell what it does or when it fires. The hook's name should say that it reports whether the network is available.

Right now `BaseCompatActivity` declares an empty `onFocusChanged(boolean isAvailable)`. Its inner `NetworkReceiver` calls it on each broadcast it receives, when the context is non-null, passing `NetworkUtils.isNetworkAvailable(context)`. The name points at focus while the behavior is all about the network. A reader could easily mix it up with focus-related callbacks on the activity. The fix is a straight rename to `onNetworkChanged`, keeping the signature and the empty default body. I'm not adding a separate callback or keeping the old name as an alias, because the base method has no logic to protect. The same kind of renaming is happening in related base classes: `reset` becomes `createPresenter` and `initShakeDetector` becomes `startCamera`.

Any subclass overriding `onFocusChanged` still needs to be checked and renamed too. If one isn't, it quietly stops getting called, because it no longer overrides anything. `@Override` annotations on those methods would catch this at compile time. I'll also update the receiver's Javadoc. A test could send a connectivity broadcast and assert that a subclass override of `onNetworkChanged` receives the availability value.